The song-list row binding calls the view holder through one-letter methods (a, b, c), so it's hard to tell which calls set text, fetch a view or register a click. Binding should read through the holder's named API (setText, getView, addOnClickListener), with rows behaving exactly as now.

In convert, helper.a sets the text of tv_song_name, tv_anchor and tv_progress (the last always to "0%"). helper.b registers rl_down for child clicks, and helper.c fetches the iv_add ImageView. The meaning of these names is unclear from the call sites. The same holder methods also appear in the other adapters, so I rename them everywhere together. I swap each call for its descriptive counterpart and leave the rest of the logic alone, including the DownSongStore check on AppConstants.apiRoot plus the file name. Adding comments beside the letters would still leave every call site opaque.

The risk is that the letters are overloaded. A two-argument b taking a boolean probably isn't a click registration, so I map each call by its signature rather than by its letter, and leave any call I can't map. A test should check that a bound row still shows the song name, the anchor and "0%", and that tapping rl_down still reaches the adapter's child-click listener.